When the bidding order files list reloads after another screen posts its refresh event, or after an action on a list item succeeds, it fetches whatever page the user last paged to instead of the first page. The list can then show stale or partial data. These reloads should start again from the first page.

In this fragment, getList() loads using mCurrentPage. Pagination probably advances that counter as the user scrolls. Two reload paths call getList() without resetting it. One is the LiveEventBus observer for "BIDDING_ORDER_FILES_REFRESH". The other is the onSuccess of the RetrofitObserver around line 331, which runs after a server action on an item. So if the user has scrolled to page 3, a "refresh" fetches page 3 again. How the adapter handles that, replacing or appending, still needs a look, but either way the result is not a fresh list from the top.

The fix is to set mCurrentPage = 1 right before getList() in both places. The lines around the init call to getList() do not show a reset there, so I leave that alone. A pull-to-refresh handler might already do this reset on its own; it is worth checking so both paths behave the same. A test should page forward, then fire the event or complete the action, and check that page 1 is requested and the list is replaced rather than appended.